When the feature list endpoint returns a successful response whose body is not valid JSON, or does not match the expected shape, Gson throws and the sync does not report a failure. Malformed bodies should produce a normal sync-failure notification carrying the HTTP code, so callers are not left hanging.

In the success branch of FeatureListManagerImpl, once rawResponse is non-null, the code calls Gson().fromJson to build a FeatureListApiResponse with no guard around it. If the body is garbage or structurally wrong, Gson throws a JsonParseException (JsonSyntaxException is a subclass) and that exception escapes the callback. The nearby comment notes that a later parseFeatureListResponse error is logged and swallowed, but nothing covers this earlier call. The existing no-body case already falls through to a failure path with the HTTP code, so a malformed body should end the same way.

I'll wrap the fromJson call in a try and catch JsonParseException. In the catch I'll call notifySyncFailed with featureListCallback, response.code().toString() and an "invalid response" message, then return so nothing after it runs. I'm catching JsonParseException rather than a broad Exception so that unrelated bugs still show up. Gson can also return null for an empty-string body, and this catch won't handle that, so it probably needs a separate look. A test should feed a 200 response with a non-JSON body and check that the failure callback fires with that code and no success event is published.